EventForwarder and CallbackHolder are typed against the unclear names xb.h_2 and xb.g_2, so it is hard to see that they are RxJava Flowable plumbing. They should be written against the real RxJava 3 interfaces so the code is readable and type-checks against the library directly.

EventForwarder currently implements xb.h_2 and overrides a single method, a(xb.g_2 emitter), which hands the owning EventStream and the emitter to EventStream.onSubscribe. From that shape it is probably the subscribe callback a Flowable is created with, and xb.g_2 is probably the emitter. CallbackHolder stores an xb.g_2 as its callback, which fits the same reading. I am switching EventForwarder to implement io.reactivex.rxjava3.core.FlowableOnSubscribe with subscribe(FlowableEmitter), and CallbackHolder's field and constructor to FlowableEmitter. The body still only delegates to EventStream.onSubscribe. I am not adding adapter classes, because they would keep the unclear names in use and add another layer of indirection.

The raw FlowableEmitter stays without a type parameter, because the element type is not visible here. EventStream.onSubscribe and whatever creates the Flowable from EventForwarder both need checking so their signatures accept FlowableEmitter. Any other references to xb.g_2 or xb.h_2 need the same check. A test should subscribe to the Flowable built from an EventForwarder and confirm that EventStream.onSubscribe receives the same owner and emitter.